The two static helpers in Mp3Activity, runFfmpegCommand and showDeviceError, name their parameter "compressressorFFmpeg". That name is misspelled and misleading, because the argument is really an Mp3Activity. Give it a clear name so readers understand what these forwarding helpers act on, and keep their behavior exactly the same.

Both static methods take an Mp3Activity and only forward to an instance method: runFfmpegCommand calls runFfmpeg with the command array, and showDeviceError calls showUnsupportedDialog. The parameter is named compressressorFFmpeg. That name has a doubled syllable, and it suggests a compressor or FFmpeg wrapper object when the type is the activity itself. It is unclear why it was named that way. Either way, it makes the forwarding harder to read. I'll rename it to activity in both methods, matching the declared type and what the javadoc says about the helper forwarding to the instance.

This is a local rename only. The signatures keep the same types and order, so callers compile unchanged and nothing else in the project needs to change. I could also have removed the static helpers or inlined the calls. That would touch every caller, and I haven't looked at those, so I'm leaving the helpers' shape alone. No new test is needed beyond confirming the project still builds.